The ID card screen misbehaves in several ways. After it is closed, for example by a refresh, its periodic QR refresh keeps running. Cancelling the album pick or the crop step, or an interrupted permission request, can crash the screen or send the user elsewhere. Uploading a new profile photo does its network work on the UI thread, which Android rejects. Streams and HTTP connections are left open, and a failed temp-file write can crash in cleanup. The screen should stop its QR refresh when it goes away, treat cancels and interruptions as no-ops or denials, upload in the background, and release its network resources.

Today the screen posts `updateQR` on `mHandler` for the QR refresh, which the comments describe as every 5 minutes. Nothing removes that callback when the activity ends. So after a refresh or any other exit, the old instance keeps regenerating its QR and keeps itself in memory. I'll override `onDestroy` and remove `updateQR` from `mHandler` there. That covers every way the screen can end, not only the back key that `onKeyDown` handles. Other activities are getting the same kind of handler cleanup, so this fits.

The image download decodes the bitmap from a `BufferedHttpEntity` and then decodes it a second time from `url.openStream()`. That second stream is never closed. For now I'll only hold that stream in a local and close it after decoding. The second decode stays as it is, and whether it is needed at all is worth a separate look.

`CheckPermission` collects a `Boolean checkResult` and calls `booleanValue()` on it. If the permission request is interrupted and the results are empty, the value can probably stay null, and unboxing it throws. Comparing with `Boolean.TRUE.equals` treats that null as a denial. The user then gets the existing toast explaining which permissions to allow, which is the honest outcome.

In `onActivityResult`, a cancelled album pick or crop still falls into the switch and works with a null or missing `data`. A crash there is caught by broad handlers that jump to `Main`, so cancelling looks like a crash. Returning early when `resultCode` is not `RESULT_OK` makes both cancels plain no-ops. The temp-file writer has a similar cleanup problem. If opening the output fails, `out` is still null and the `finally` throws while closing it, so I'll guard that close with a null check.

The upload after cropping calls `doFileUpload()` directly on the main thread. That hits `NetworkOnMainThreadException` on modern Android, and the surrounding catch turns it into a silent redirect to `Main`. I'll move it to `AsyncTask.execute` with a Runnable. It is the lightest choice and needs no new task class, since the upload returns nothing the UI waits on. Exceptions thrown inside the upload will no longer reach that catch, so I still need to check that `doFileUpload` does not touch views or show toasts from the worker thread. Inside `doFileUpload`, the response entity is never consumed and the client's connection manager is never shut down. I'll call `EntityUtils.consume(resEntity)` and `httpClient.getConnectionManager().shutdown()` once the status is read. If an exception happens earlier, that path still skips the shutdown.

For testing, I should check these cases:
- Destroying the activity leaves no pending `updateQR` on the handler.
- A cancelled pick or crop does nothing and does not start `Main`.
- An empty permission result shows the denial toast without crashing.
- A real crop uploads off the main thread without `NetworkOnMainThreadException`.
- A failure to create the temp file does not throw from the `finally` block.